GameCanvas exposes two fields under unclear names, elapsedMs2 and mode2. Nothing in those names says what they hold. The first is the level clock, which pause freezes and saves restore. The second is the current in-level interaction mode, which drives painting, soft keys and mode changes. The fields should be renamed so that code and tests read plainly, and behaviour should stay exactly the same.

The names elapsedMs2 and mode2 carry a bare "2" suffix that tells a reader nothing. The tests show what they mean. PauseTest expects elapsedMs2 to advance while playing, stay fixed while paused or hidden, and resume afterward. SaveTest sets it, saves, clobbers it, and expects the saved value back after resuming through pendingLevel. So it is the level's elapsed time in milliseconds, and levelTimeMs says that. The other field, mode2, is switched on in paintScene and the soft-key layout. It gets stored into delay when the mode changes, and tests assert values like 2 for the field cursor, 4 for a hint prompt, 6 before the run and 7 at the end. It is the level-play mode, distinct from the static GameCanvas.mode, so I'm calling it levelMode rather than anything that could be confused with mode.

This is a pure rename. Every reader and writer in GameCanvas changes, including the switch statements, the levelMode != 4 && levelMode != 6 button test, the levelMode == 9 sprite check and the delay assignment. So do the tests that touch the fields: PauseTest, SaveTest, LevelsTest, BuildingTest and RunTest. Anything else that references the old names probably needs a search to find. The existing tests already pin the behaviour, so no new assertions are needed; they must simply compile and pass unchanged in meaning.